The click-tracking helper in cn.galvizo is being renamed from ClickTracking to ClickTracker, alongside EventStat becoming EventTracker, so the tracking utilities share one naming style. Every caller, this recommendation fragment included, still points at the old name and has to follow so the app keeps compiling and click tracking keeps working unchanged.

This fragment imports cn.galvizo.ClickTracking and attaches two anonymous ClickTracking.TrackedClickListener subclasses, one on firstRoot tagged "MncgRecommendHotFrag-rl_first_root" and one on secondRoot tagged "MncgRecommendHotFrag-rl_second_root". Once the class is called ClickTracker, the import and both references stop resolving. I only change the qualifying name. The String[] tag arguments and the onClick bodies stay exactly as they are, so the login, upgrade and permission branches behave as before. I also leave in place the comment about a permission value doing nothing.

I could keep a deprecated ClickTracking alias so callers migrate over time. But the other fragments and activities are already being switched to ClickTracker in the same effort, so a clean rename with no leftover alias is simpler. A search of the whole project for ClickTracking and EventStat should come back empty. The check is a successful build, plus confirming that these two listeners still report the same tag strings when clicked.